Two tests in OnlineTest each spell out the same long run of taps and waits that loses a game, enters the name "A" and presses Submit on the game's own table, which brings up "Submit Online?". When the name-entry or submit flow changes, both copies have to be fixed in step, and one is easily missed. The sequence should exist once, with a short description of what it does. The behaviour of both tests must stay exactly as it is.

Right now submitsAScoreAfterAGame calls loseGame, then taps (30,300), (212,162), (30,300) and (30,300), with waits between them. A comment in the middle explains this as key 2 once for A, OK, Submit, and Yes to "Submit Online?". The second test, the one that holds the request open on a ServerSocket, repeats those taps and waits exactly, only without the comment. I want to move this into one private helper that both tests call. The comment is slightly wrong, though. The helper's last tap stops at the "Submit Online?" prompt, and the Yes is actually the tap after the helper, in each test. So the helper's doc should say it ends at the question, and I'll put a short "Yes." note on the tap that follows in the first test.

The tap coordinates and wait times stay the same, so nothing should change at runtime. Each test still starts its own server, or stops it, around the helper call. The first test still checks that GameScreen2.stateC is 19 after the helper and 17 after Yes, so those checks cover the refactor. No new test is needed. It's enough that both existing tests pass unchanged after the helper is pulled out.